The quiz screen's listener classes still reach into FundDaTiActivity through the old instance-method and helper names. The activity's helpers for the all-answered check, option display and answer submission are being reorganised under new names. The listeners need to use those consistently, so the quiz keeps working and the code reads uniformly.

NextQuestionListener advances currentIndex and calls FundDaTiActivity.isAllAnswered with the size of uniqueIds to decide whether lastButton shows. It then calls activity.addOptionViews(currentIndex) to build the radio buttons before restoring the saved answer from optionViews. PrevQuestionListener, AnswerCheckedListener and SubmitAnswerListener use the same helpers, plus activity.submitAnswers(). I am switching all of these to the renamed static helpers: allAnswered for the check, showOptions(activity, index) for building options, and submitAnswers(activity). That way every listener calls the activity the same way, and no listener has to depend on instance methods. This is a rename only. It keeps the order in which options are built before the answer is restored, because the restore indexes into optionViews.

Every call site across the four listeners has to move together, or compilation breaks. Other call sites inside the activity probably need a look too. Any test should confirm that moving next or previous still rebuilds the options, restores the checked answer, and toggles lastButton exactly as before.